The collection-screen tests read the QR code the app draws on screen with their own copy of the decoding code. That copy uses zxing's finder-pattern search, which fails on some code texts, so the tests fail now and then for no reason in the app. The tests should read every drawn code reliably, with one shared decoding routine.

Right now the read helper in CollectScreensJobsTest takes the ImageView's BitmapDrawable, copies out its pixels, and runs QRCodeReader over a HybridBinarizer with no hints. CollectJobsTest has a static read(Bitmap) that does exactly the same thing. The trouble is that zxing's search for finder patterns misses roughly one code text in thirty. The app draws a clean, pure code, so telling the reader that with the PURE_BARCODE hint avoids the search entirely. I'm putting that hint into CollectJobsTest.read. If I patched it in here as well, I'd have two copies that could drift apart again, so this file's helper should just hand the drawable's bitmap to CollectJobsTest.read. That leaves the Bitmap import and the zxing imports here unused, so they go.

The change assumes the drawable is still a BitmapDrawable, which the cast already assumes today. Some surrounding fixes go in alongside this. PayJobsTest now builds its code text with a fixed host, so the text no longer depends on the run's port. Device cancels requests still in flight and resets the event bus between runs. A test should pin down that every code drawn for the payees, whatever its text, decodes back to that text.